The environment picked at runtime through setFlavor is lost whenever the app restarts. On the first use of FlavorUrl in a new process, the stored choice is overwritten with the build flavor. Testers need their chosen environment to persist across restarts until they change it.

Right now the static initializer of FlavorUrl fills the urls map and then always calls SharedPrefs.put for "flavor_url", writing buildFlavorJson of the build flavor. That runs on first use of the class in every process, so whatever setFlavor stored earlier is replaced. The fix is to read "flavor_url" with SharedPrefs.get, defaulting to an empty string, and write the build-flavor default only when TextUtils.isEmpty says nothing is stored. I prefer this to dropping the write entirely, because other code probably expects the key to exist after the class loads.

There is an edge case. If a stored value refers to a flavor that is no longer in urls, it will now stick. Whether readers of the value fall back on their own still needs a look. I also need to check that the stored value is a String, since the cast assumes it. A test should seed a value through setFlavor, reload the class in a new process, and confirm the value survives. It should also confirm that a fresh install gets the build flavor.